Removing an existing photo on the card photo editing screen deletes the stored object right away, before the card is saved. If that delete fails, the photo stays in the list that gets saved, so the card keeps a photo the user removed. If the user removes a photo and then leaves without saving, the card still points at an object that is already gone. The card should be saved with exactly the photos the user kept. Stored objects should only be removed once the card no longer refers to them, and a failed delete should never put a removed photo back on the card.

Today, when the preview screen returns RESULT_OK for a grid position whose path contains "http", onActivityResult calls deletePic(requestCode). That shows a MyWaitDialog and fires an asynchronous OSS delete using photoUrlList.get(requestCode). Only the success callback removes the entry from photoUrlList, and it does so by index. Meanwhile imgPaths has already dropped the entry and the grid has refreshed. So whether the key leaves the saved list depends on the network call, and the index-based removal runs later, possibly after other removals have shifted the list.

That is the cause. The card's contents are tied to the outcome of a storage delete, and the delete runs before the card stops referring to the object. If the delete fails, the key stays in photoUrlList and goes out with the save. If the delete succeeds but the user backs out, the unsaved card still references a missing object.

I want to reverse the order. When the user removes a photo, I take its key out of photoUrlList at once and keep it in a removedKeys list. After the save request returns isOk, I delete each of those keys just before finish(). deletePic then takes a key instead of an index and shows no wait dialog, since it runs while the screen closes and a dialog would outlive it. The failure toast "删除失败" stays, so the user still hears about a failed delete, but the card is already correct.

I considered keeping the immediate delete and only fixing the failure path by removing the key anyway. That still deletes objects for edits the user might abandon. It also leaves the stale-index problem. Deferring until the card is saved is the only order in which the card never points at a missing object.

Edge cases: photoUrlList.remove(requestCode) assumes the "http" entries of imgPaths line up by position with photoUrlList. That probably holds because existing photos come first, but it is worth a look. If the save fails, removedKeys keeps its keys and they are deleted on a later successful save, which is fine. A failed delete leaves an orphaned object in storage, which is the lesser harm.

The upload path needs the same care. In uploadVideo's onSuccess, photoUrlList.add(objectKey) currently runs before the round check, so an upload from a round that has already failed still adds its key to the list. I'll move the add after the check. In onFailure, uploadDialog.dismiss() runs before the round check. I'll move it after, so only the failure that bumps round dismisses the dialog.

A test should pin down the failing case. Open the screen with one existing card photo, remove it through the preview result, and save while OSS requests fail. Then wait for the activity to finish and the "删除失败" toast, and assert that the stored card's photoUrl is empty.